The sound-effects picker fragment needs to build again against the app's shared classes, which are being moved to Kotlin. The application controller now exposes its database as a property instead of a getter, the base fragment's common-functions listener is now a property, and the template response and adapter click callbacks now pass nullable arguments. Until the fragment matches these signatures, it and the rest of the module cannot compile. Users should see no change: browsing, closing the menu, duplicate checks and downloading still behave as before.

Today this fragment calls AppController.getDatabaseInstance() twice: once in onItemClick to reject an effect that is already stored, and once after the download to insert the SoundSource. The close button calls getCommonFunctionsListener().closeRightMenu(). The anonymous template listener overrides onError(t: Throwable), and the fragment overrides onItemClick(position: Int, item: Any). Once AppController, BaseFragment and the listener interfaces are Kotlin, the getter calls become property accesses (databaseInstance, commonFunctionsListener). The overrides also have to match the new nullable parameter types exactly, or they no longer override anything. Other callers, such as ChooseModeActivity, move to AppController.installationId and AppController.retrofit in the same way.

I only adapt the call sites and signatures here, with no other behaviour change. For onError I log t?.message, so a null throwable logs "null" instead of crashing. In onItemClick I keep the cast item as SoundSource. If the item is null, that cast still throws, as the non-null parameter check would have before. I leave that as it is rather than add a new silent path. The sourceToSave.id!! assertion also stays unchanged. While I'm in the download block, connection.isDoInput is not the name Kotlin gives the getDoInput/setDoInput pair on HttpURLConnection. The accessor is doInput, so I use that to keep the same setting.

Everything else that calls the old getters or implements these interfaces needs the same update, and that probably covers more fragments and adapters still to check. A test should pin down three things. Clicking an effect whose id already exists in soundEffectSourceDao shows the "resource exists" dialog and does not download. A new effect is inserted with filePath set to the downloaded wav. A template fetch failure, including one with a null throwable, is logged without crashing.